Several methods in the input method service, and in other classes across the app, store a value in a local variable only to return or pass it on the next line. Examples are the overlay window's dispatch methods and the navigation-position speech call. This adds noise and trips "unnecessary local" and "redundant cast" warnings. The code should be cleaned up without changing any behaviour.

In the overlay window of MAInputMethodService, dispatchKeyEvent, dispatchKeyShortcutEvent, dispatchPopulateAccessibilityEvent and dispatchTrackballEvent each assign a constant to a local `res` and then return it. The key event method returns true so the window consumes every key, and the others return false. Later, the text from getText() goes into `editorText` only so it can be handed to speakCurrentNavigationPosition along with selectionEnd. These temporaries hide nothing and only add lines, so I'll return the literals directly and pass `text.text.toString()` inline.

Behaviour must stay identical. The constants stay the same, which matters most for dispatchKeyEvent, because its comment relies on returning true so no key is handled twice. The null check on `text` still guards the call, and toString() is still evaluated once. I'm doing the same sweep in other classes: dropping unnecessary locals, redundant `(View)` and element casts, and an unused import. No new test is needed. Existing key handling and navigation speech should behave as before, and the code should compile with fewer warnings.